Several Robolectric job tests walk through adding Sara's wallet as a Send Money beneficiary, and each keeps its own copy of those steps and of her mobile number. PaymentValidationTest has a private helper for it, and HomeTest repeats the same taps inline. If the add-beneficiary screen or its OTP step changes, every copy has to be found and fixed by hand, and the copies can drift apart without anyone noticing. The payment-validation tests should reach the beneficiary's transfer screen through the same shared steps and friend number the send-money tests use, with no change to what the tests check.

Today PaymentValidationTest declares its own FRIEND constant, "03111111111", and registers that number as "Sara Khan" in setUp. Its private toBeneficiary helper taps "SEND\nMONEY", types FRIEND into the account and mobile fields, types the name "Sara", taps "Add beneficiary", waits to see "Sara Khan", types the OTP read from server.bank().otp(MOBILE), and taps "Add beneficiary" again. Three tests call it before sending: the fingerprint validation test, the rating test and the insufficient-balance test. HomeTest carries the same constant and the same taps inline in repeatTabListsTheTransferAndPaysItAgain.

The problem is plain duplication of one user journey. I want a single copy, and the natural owner is SendMoneyTest, since that test already covers this flow. I'll use FRIEND and addOwnBankBeneficiary as public statics on SendMoneyTest, taking the server and the activity, and pull them into both test classes with static imports. I could move the helper into JobSteps instead, but JobSteps holds generic view steps like tap, type and see. This helper is tied to one fixture customer and to the bank's OTP, so it belongs beside the send-money tests rather than among the generic steps. Sharing the number matters as much as sharing the steps: the helper types FRIEND, so the setUp that registers the customer has to use the same value, or the "Sara Khan" lookup fails.

A few things need care. The local FRIEND and the private helper both have to go, or the local FRIEND will shadow the imported one and the old copy of the steps will remain. setUp here still registers FRIEND with the name "Sara Khan", and HomeTest does the same inside its test, so the shared helper can keep waiting for that name. The OTP still comes from MOBILE, the logged-in customer, and not from the friend. I still need to check that SendMoneyTest exposes both members as public static with exactly these names and this signature.

The same piece of work also adds guards to the SMS receivers in MobileNumberAuthBottomSheet and LinkAccountOTP, so that a receiver registered twice acts on a code only once. That is separate from this test cleanup. For this file, the tests' own assertions already fix the behaviour: the transfer screen is reached, the send flows still run, and the insufficient-balance test still ends with a balance of "1,000.00". Only the route to the beneficiary changes.